DateUtils has many alias methods for the date-picker bounds. Each one just returns getStartDate() or getEndDate(), and different screens call different aliases for the same two dates. The aliases should go, and every picker should use the two canonical methods, so the bounds are clearly the same everywhere.

In this finance detail screen, the start-date picker gets its bounds from DateUtils.getRangeStart() and getRangeEnd(). The end-date picker gets selectedStartTime and getRangeEnd(). Both aliases only return getStartDate() and getEndDate(), and getEndDate() is ten years from now. Other activities do the same thing through getStartTime, getPickerEndTime, getSelectorStartTime, getDefaultEndDate and more. There are ten wrappers for two values. That makes it look as if the screens have different ranges when they don't, and it invites someone to "fix" one alias and quietly change only some screens.

I'll replace the calls in every activity with getStartDate() and getEndDate(), then delete all ten aliases from DateUtils. The other option is to pick one alias family and keep it, but that still leaves an indirection. Each alias returns exactly the canonical value, so behaviour stays the same; the end picker still starts from selectedStartTime. Deleting the methods makes the compiler flag any caller I miss, so a project-wide build is the real check. A small test could pin that getEndDate() still gives ten years ahead.